The atlas entry guide over the search button no longer works: the call that queues it passes argument names the guide orchestrator does not accept. The guide should again show when the flag says so and open the search screen from its button.

GuideFlowCollector records the "guide_altas" event and then queues the atlas entry guide through ActivityGuideOrchestrator.enqueue. It passes the activity, the host name "AtlasActivity", the prefs key "atlas_entry_guide", the share key "guide_altas_3.4.1", a guard that returns shouldShowGuide, and a lambda that builds the guide through GuideActions.of. The orchestrator's signature now names these parameters activity, hostKey, groupKey, type, predicate and flowProvider, so the old labels no longer match.

I keep every value and the flow-building lambda as they are and only rename the labels. I use named arguments, not positional ones, so that the two string keys cannot be swapped unnoticed. The values are still exactly what the collector receives. They now come from guideFlagLive through asFlow, and the guide's button resolves the host through its ContextWrapper chain before running the search action. A test should check that the guide is queued under type "guide_altas_3.4.1" only when the flag is true. It should also check that pressing the button on an AtlasActivity opens the search screen.